The add-station view binder imports Butter Knife helpers from a package named `butterknife.a`. It also calls a single-letter `a` method on the finder, even though the same class already calls `findRequiredView` and `findRequiredViewAsType` by those names. The binder should reference the library's real helper types and readable method names. Then it builds against the Butter Knife version the project uses and reads like the other generated binders.

Today `AddStationControl$$ViewBinder` imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.a`. It mixes naming styles on the finder. Views are fetched with `findRequiredView` and `findRequiredViewAsType`, but the type check on the try-again and cancel buttons goes through `finder.a(view, id, description)`. The package and that one-letter method probably don't resolve against the Butter Knife library we link. Even if something matched them, they would sit oddly beside the named calls in the same method. In Butter Knife these helpers live in `butterknife.internal`, and the cast-with-description call is `castView`. So I'll point the imports at `butterknife.internal` and replace each `finder.a` with `finder.castView`.

I'm choosing this over keeping some shim under `butterknife.a`, because the sibling binders are being moved onto the same names at the same time. These include MaintainActivity, MirrorFlipFragment_bpi and GatewayAccessoriesSettingActivity, some of which also had `a_2`/`b_2`/`c_2` types and `c`/`d` calls. One consistent vocabulary is easier to keep correct than a local alias. Behaviour should not move. The result of `castView` is still discarded, and the field is still set by an explicit `(Button)` cast. Each button still gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Other binders in the project may still use the old names and need a look. A test should confirm that binding fills every field without error. It should also confirm that clicks on try-again and cancel reach `onClick`, and that a quick second tap is dropped by the debouncer.